The photo fix screen's end-to-end test covers the Blur tool, the paid check on its confirm, and a Smooth stroke before saving. It never exercises Liquify, the fifth tool in the list. A broken Liquify (a stroke that moves nothing, a confirm that never closes the tool, or a result dropped on save) would go unnoticed. The test should open Liquify from the tool list, push a stroke across the photo, confirm it, and show that the moved pixels are both on screen and in the file handed to the save screen, along with the earlier edits.

The test builds a 120×80 checkerboard of 4-pixel black and white squares. It opens the photo fix screen through the home's app link, blurs the photo with the Blur tool's "All", goes through the paid check, and applies a Smooth stroke. It then confirms the screen, which hands a saved file to SaveActivity. The final assertion compares the pixels the smoothing changed against the saved file. Liquify is never touched, so I want to add a push stroke between Smooth and the save and carry its result through to the save assertions.

The photo itself is a problem. Blur on 4-pixel squares leaves a nearly uniform grey, and a push stroke across flat grey moves pixels without changing their colours, so any "the stroke did something" check could fail for a reason unrelated to Liquify. With 20-pixel squares the blurred image keeps clear edges. A horizontal push along row 40, across x from 30 to 90, drags those edges, and I can expect some pixel in the band (rows 34 to 46, columns 30 to 90) to differ from a copy taken just before. The Blur part still asserts that pixel (58, 42) is not black, which the larger squares should still satisfy after blurring. I'll update the comment to say 20 px.

Getting to the tool takes several steps. Liquify sits fifth in a horizontally scrolling list and is probably off screen on the test's display. I'll find the list as the semantics node that has ScrollToIndex and a child whose text is the Smooth label. Then I'll invoke ScrollToIndex with 4 and tap the Liquify label. The tool's guide animates without end, so the main looper never goes idle and waitFor would time out. The fix is to pause ShadowChoreographer so frames come only as the clock advances, and to unpause it in the @After. That keeps the pause from leaking into other tests. The scroll-list search also gets a longer waitFor step, since frames now arrive only as the clock moves.

Once the controller is a LiquifyFragment with state 1, its panel and the toolbar still slide in. Until they finish, the rightmost 44-dp confirm still belongs to the screen rather than the tool, so I'll idle a few rounds before the stroke and the confirm. After confirming, I wait until currentController is null and idle again so the screen's tool list and toolbar slide back. Otherwise the next confirm could hit a button that is still animating. I'll read the result from view.imageContent's manipulatedContent.

The save assertions need to follow the new final state. The old equality check compared the smoothed pixels against the saved file. Now the Liquify stroke may overwrite some of those pixels, so the reference becomes the liquified bitmap, still sampled at the positions the smoothing changed. I'll also add a check that some pixel in the stroked band of the saved file differs from the pre-Liquify copy, so a save that drops the stroke fails. With frames paused, the wait for SaveActivity's intent also gets the 300 ms step.

The test should pin down three things: the stroke changes pixels in its band on screen, the tool closes on confirm, and the saved file carries the stroke as well as the blur and smoothing. I'll update the class comment to name the Liquify step and add the imports for LiquifyFragment and ShadowChoreographer. The other photo fix tests use their own helpers and shouldn't need changes, though it's worth checking that none of them rely on the choreographer staying unpaused.